In the forum feed, a student's avatar that did not exist when the feed first loaded never shows up later. If a student has no photo, the feed opens, and the student then uploads one, pulling the list down to refresh still leaves that row without a picture. The refreshed feed should fetch and show the new avatar. Users expect a refresh to bring the list up to date, and this gap makes a freshly uploaded profile photo look as if the upload failed.

LoadImage.loadDrawable decides whether to fetch by asking imageCache.containsKey(userId). If the key is present, it reads the SoftReference and returns whatever that holds, and no fetch is submitted. The key can be present while the reference holds no bitmap. That happens when the collector has cleared it, and probably also when the worker stored the result of a failed or empty load, such as a user with no avatar yet. Once a user has an entry, then, the feed goes on showing nothing for them, and a pull-to-refresh cannot help because it goes through the same cache. I want to pull the reference out with a single get, take its bitmap if there is one, and submit the background fetch whenever the bitmap is still null, whether the entry is missing or empty.

I could instead stop the worker from caching a null result. That would not cover references the collector has cleared, though, so testing the bitmap itself at lookup time is the more complete fix. One cost is that a user who really has no avatar gets re-requested each time their row is bound. I accept that to get correct display.

The cache is a plain HashMap. The five pool threads write to it while the UI thread reads from it, and that gets more likely once empty entries trigger new fetches. I am wrapping it in Collections.synchronizedMap, and doing the same in LoadImageQuestion, which builds its cache the same way. Its lookup path probably has the same containsKey pattern and still needs a look.

The test in StartPathTest should follow the user's path exactly. It registers a new student, posts a question, signs in through the saved preferences, and opens ForumsActivity. It then checks that the first row's item_forums_photo_img has no bitmap even after the loader has had time to run. Next it uploads a small picture through HttpClient.upLoadImg and asserts that the return code is "1", pulls the list down, settles, and polls the refreshed row until a bitmap appears or a 5000 ms limit runs out. The check must look at the drawable's bitmap and not just at whether a drawable exists, because setImageBitmap(null) still leaves a BitmapDrawable in place. A small helper for that keeps the assertions honest.